On the record-ring screen, a ring that plays through to its end on the speaker cannot be auditioned again with the next tap. The first tap after it ends only sends a stop, so the user has to tap twice. After the device reports that playback has finished, one tap should start the ring again. Closing the screen should also clean up fully.

The play-ring handler works as a toggle on `ringPlaying`. If the flag is set, it sends `stopAlarmDefaultRing` and clears it, and otherwise it starts playback. The flag only follows this presenter's own requests. When the device pushes the play-state message with state "3", the presenter calls `notifyPlayStopped()` but leaves `ringPlaying` true. The next tap is therefore read as a stop. I will clear `ringPlaying` in that state-3 branch and update the toggle comment to say so. A test should open the screen with an `alarm_ring_path` extra and tap play. It should then push `alarm_sound_playstate` with state "3", tap again, and assert that the speaker gets a new audition.

While I am here, `onDestroy` needs fixing. It calls `executor.shutdown()` without stopping the recording loop, which the existing comment already warns about. It then destroys the encoder on the UI thread while the recording task may still be using it. I will call `stopRecording()` first, then submit the encoder destroy to the same executor so it runs after the recording task. Submitting has to happen before `shutdown()`. The destroy step needs a null check. I will also release the player and remove the handler's pending callbacks so nothing fires after teardown.